The Logger object has several ways to do the same thing: `d` alongside `debug`, `warning` alongside `warn`, `exception` alongside `error`, and an `instance` property that returns the object itself. Call sites mix these forms. The logging API should have one name per level, and every caller should use that name.

Logger is a Kotlin object that already has `debug`, `warn` and the two `error` overloads. It also has `d`, `warning` and `exception`, which only forward to those, plus an `instance` getter that returns `this`. This file calls `Logger.d` in three places: when a key is invalid and the entry is removed, when the entry count goes over `maxEntries` and the map is truncated, and when a value is trimmed to `maxValueLength`. I am removing the aliases and the getter rather than marking them deprecated. Keeping them would leave the inconsistency in place, and since they are simple forwards, dropping them is a pure rename for callers.

After the aliases are gone, every caller has to move over or the build breaks. In this file that means changing the three `d` calls to `debug`. The same change is needed in the email validator, both sanitizers, the translation loader, the init exception, the init provider, the messaging service and DownloadHandler. I still need to search the whole project for any remaining uses of `instance`, `warning` or `exception`. No behaviour changes. Messages, tags and the `isLogsEnabled` gate stay the same, so the existing sanitizer tests for truncation and trimming should pass without edits.